The sprite queue's draw and animation code is full of bare numbers: anchors written as 20 and 36, and image transform modes written as 0, 1, 2 and 3. Nobody reading it can tell what they mean without looking up the MIDP values, and the flip mapping is especially confusing, because flip 1 produces mode 2 and flip 2 produces mode 1. I want these written with the platform's own named anchor and transform constants so the intent is obvious. Rendering must stay exactly the same: same anchors, same transforms, same pixels.

The render loop in SpriteManager switches on kind[slot]. For the round-rectangle, rectangle and arc cases (kinds 0, 1 and 2), it checks whether anchor[slot] is 20. If it isn't, it shifts the top edge up by sizeY[slot]. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so the check really asks whether the shape is anchored at its top-left. The animation code passes 20 to addSprite in three places: the play-once path, the hold path (entry[4] <= -3) and the looping path, all when entry[3] < 0. The multi-part path passes 36 to addSpriteBytes, which is BOTTOM (32) combined with LEFT (4). All of these read as noise unless you already know the bit values.

The transform mapping is the worst case. The comment above it already says flip 1 gives TRANS_MIRROR, 2 gives TRANS_MIRROR_ROT180 and 3 gives TRANS_ROT180. But the code assigns 2, 1 and 3, with 0 as the default. Those literals do match the MIDP values: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Still, the apparent swap between flip 1 and 2 looks like a bug to anyone who hasn't checked. Naming the constants makes the code say what the comment says.

The fix is to write the anchors as OR-ed Graphics fields and the modes as Sprite fields, which needs an import of javax.microedition.lcdui.game.Sprite. I considered defining private static final ints in this class, such as a TOP_LEFT field. That adds names of my own that a reader still has to trace back. The platform fields are compile-time constants, so the compiled values stay identical and nothing extra exists at runtime. Sprite is in the game package, which the drawRegion call presumably already relies on for transforms, so the import adds no new dependency in practice.

I need to be exact about precedence. The anchor comparison has to be written as anchor[slot] != (Graphics.TOP | Graphics.LEFT), with the parentheses. Without them, != binds tighter than |, so the expression would be (anchor != TOP) | LEFT. That is either a type error or, at best, wrong logic. In argument positions, a bare Graphics.TOP | Graphics.LEFT is fine. The anchor arrays and addSprite parameters are probably int, so the OR-ed value fits without a cast. In the long addSpriteBytes call, I only swap the 36 and leave the surrounding conditional expressions alone, because they are easy to disturb by accident.

I am not touching the other small numbers in this code: the kind cases, the flip values on the switch, and the entry indices. Those are the class's own encodings, not platform constants, and renaming them is a separate decision. Any other call sites elsewhere in the project that pass 20 or 36 to these methods would still need a look for consistency, but they keep working as they are.

Because the constants fold to the same numbers, behaviour does not change. A test should check that. Queue a rectangle with a top-left anchor and one with another anchor, then confirm only the second gets its top shifted by its height. Run an image slot through each flip value from 0 to 3 and check that the transform passed to drawRegion is 0, 2, 1 and 3 respectively, and that any other flip value falls back to 0. Finally, check that animation frames still queue with anchor 20 and multi-part frames with 36.